On the location detail screen the opening-hours table can show the wrong day highlighted, or keep today's highlight after the location has closed. Only today's row should be in the accent colour, and only while the location is open; every other row should look plain.

The adapter loops over the seven days, sets each row's time from openHours, and paints dayNames[i] and dayTimes[i] with AppTheme.accentColor when i equals AppUtils.getTodayIndex() and location.isOpenNow() is true. Nothing ever sets the colour back. If the same row views are bound again, probably through recycled views or a re-bind after the open state or the day changes, any row that was accented once stays accented. That happens even when the condition is now false.

I want every pass to set a colour on every row. The highlight branch stays as it is, and an else branch sets both text views to Color.BLACK, so I need the android.graphics.Color import. I could read the text views' default colour from the layout and restore that instead. But black is the plain colour the rows use, and one explicit constant is simpler than storing state per view. This also covers a closed location, where today's row must come out plain, and the Sunday-first index order stays the same. A test should bind an open location and then a closed one, or bind with a different today index, and check that no row still has the accent colour.